In the evaluation screen, the methods that submit a goods evaluation are named as if they handled coupons (getcoupons_d and coupons_dUserID). This misleads anyone reading or maintaining the submit flow. They should be renamed to describe what they actually do, which is build and send the goods evaluation. The renaming must not change behaviour.

Pressing et_bt_submit calls getcoupons_d. That method first calls coupons_dUserID, which builds a new Goods_Evaluate holding the user id, order id and other screen state. Then, if baseHasNet() is true, it shows diaLoading and calls ApiClient.goods_Evaluate with goods_evaluateHandler. Nothing here touches coupons, so the names probably come from copying another screen. I'm renaming them to goods_evaluate and goods_evaluateData so they match the API call and handler they already use. The alternative of merging the builder into the sender would also tidy things, but it would mix a behaviour change into a pure rename, so I'm keeping the two methods separate.

Both are private, so the only callers should be in this class. Those are the submit case in onClick and the chained call inside the sender. I'll still search the project to be sure. The comment beside the submit case names the old method, so I'll update it too. Everything else stays as it is: the Integer.valueOf that throws on a bad user id, and the extra diaLoading.show() under NetUtils.isConnected. A quick check that submitting still sends the same Goods_Evaluate fields is enough.